UserPowersManager imports UserManager, EventBus and Logger from short, unrelated-looking packages. These are not the real packages used across the camera app. It should reference the project's actual UserManager, the greenrobot EventBus and the common Logger, so it compiles and shares the same singletons and event bus as the rest of the app.

UserPowersManager is an object holding powerInfo. It pulls in three dependencies from packages that do not match the rest of the codebase: UserManager from fc, EventBus from app.eventbus and Logger from x6. The other files being updated alongside it resolve the same types elsewhere: UserManager in com.callevex.trac.camera.manager, EventBus in org.greenrobot.eventbus, and Logger in com.callevex.common.utils. If these imports are left as they are, this class either fails to resolve the types or talks to a different bus and user state than everything else. The symptom would be a posted SubscriptionChangeEvent never reaching subscribers registered on greenrobot's EventBus.

The fix is only to repoint these three imports. No call sites change, assuming the APIs match: UserManager accessors, EventBus.getDefault().post and the Logger methods. That is worth a quick look when compiling. Other imports, such as app.event.SubscriptionChangeEvent, api2.CameraApiService, RetrofitManager and ActivityStack, stay as they are. A useful test checks that a subscription change posted here is received by a greenrobot subscriber.